The generated view-binding classes for our screens, such as the settings screen's binding, still find and cast their views through a small ViewFinder helper kept in our own catch-all `unnamed` package, not through ButterKnife's own helpers. That is a second, hand-kept copy of library behaviour, and it can drift from what ButterKnife does. Please make these bindings use the library's helpers directly. Lookups, casts, the description strings in error messages, and the click wiring for every settings row must behave exactly as they do now.

Today the SettingsActivity binding constructor does two kinds of work, both through `ViewFinder` from the `unnamed` package. First it finds `R.id.tv_cache_value` and casts it to a TextView, then writes it straight into `target.tvCacheValue`. Then it finds ten click targets: the back arrow plus the camera, photo, beautify, skin, personal, about, feedback, rate and cache rows. It stores each in a field of its own and gives each its own listener class, built around the target. Each lookup passes a description string such as "method 'onLayoutRateSettingsClicked'" or "field 'tvCacheValue'". That string names the field or handler the lookup serves.

The problem is where these helpers live. `ViewFinder` sits in our own package but does what ButterKnife's internal helpers already do. The rest of the binding already uses the library, since the class implements `butterknife.Unbinder`. So the binding code mixes a library interface with a local helper that mirrors library code, and any difference between the two would show up only at runtime. I want the bindings to call ButterKnife's helpers directly.

This can be a plain swap of the call target. The library's `findRequiredView` takes the same source view, id and description. Its `castView` takes the same view, id, description and target class. Every argument can therefore stay as it is, and the import changes to the library's helper class. I considered keeping `ViewFinder` as a thin wrapper that forwards to the library. It is less churn at the call sites, but it keeps the indirection I am trying to remove, and it would still leave a helper in `unnamed` with no reason to exist. I also leave the structure alone. Field names, the per-row listener classes, the order of lookups and the comments about `tvCacheValue` staying on the activity all stay as they are.

The edge cases are the failure paths. If a layout lacks one of these ids, the required lookup has to fail at bind time, and the message has to carry the description string. If `tv_cache_value` is not a TextView, the cast has to fail and name both the field and the expected type. The library helpers probably throw with messages built from the same inputs. I still need to compare their wording with what `ViewFinder` produced, in case anything matches on that text. The description strings themselves must not change, because the `method '...'` names also document which handler each row drives.

The same swap belongs in the other binding classes that import `ViewFinder`. Those include the bindings for PolicyViewWeb, MainActivity, PermissionActivity and PersonalSettingActivity, including MainActivity's combined "field ... and method ..." lookups. While I am there, the PolicyViewWeb and PermissionActivity bindings get an `unbind` that clears the listener and nulls the stored view. Before deleting `ViewFinder` I still need to check whether anything else uses it. The `unnamed` package keeps other classes, such as the policy-text spans, so only the helper would go.

A test should inflate the settings layout, bind it, and assert that `tvCacheValue` is the TextView with id `tv_cache_value`. It should then click each of the ten click targets and check that the matching handler on SettingsActivity runs exactly once. Two negative cases should also be covered. A layout missing one row's id should fail at bind time with a message that contains that row's description string. A layout where `tv_cache_value` is not a TextView should fail the cast and name 'tvCacheValue'.